The station-by-system-name full list screen loads its stations through opaque helpers: a coroutine object handed in as a launch block with a byte flag, a generic continuation with numbered branches, and a custom blank-string check. Make it plain and readable without changing behaviour: same list, same paging, same title fallback.

Right now onViewCreated starts loading in viewLifecycleOwner.lifecycleScope by passing a StationListLoadCoroutine built as (fragment, null, 1.toByte()) straight in as the launch block. Submitting each page goes through kind 25 of ObserveFragmentContinuation, which calls submitItems. getScreenTitle drops a blank listTitle using StringChecks.isBlank and otherwise falls back to R.string.header_local_stations. None of this reads clearly. The fix is to launch a normal coroutine that builds StationListLoadCoroutine(1, this) and calls run(). The loader then collects its flow itself with submitPage, so the kind-25 branches in ObserveFragmentContinuation and that file's import of this fragment can go.

The title check becomes Kotlin's str.isBlank(). A null or whitespace-only title should still fall back to header_local_stations; a test should pin that. I still need to check that kind 1 in the loader keeps the repeat-on-lifecycle behaviour the view-scoped launch relies on. The launch comment stays: loading is cancelled on view destroy and restarted on the next onViewCreated.